The Settings screen's Privacy toggle and daily-tip row each run through their own one-off click classes, which duplicate behaviour that shared settings actions already handle. Both should use the shared handlers so taps behave the same way everywhere and there is less duplicated logic to maintain.

Right now both click handlers are built inside the composable and cached with composer.rememberedValue. They are rebuilt only when the relevant inputs change or when the slot still holds emptyMarker. The privacy one is a PrivacyToggleClick over model, toggleState, context and privacyText. The tip one is a SettingRowAction over model, context, dailyTipText and variant 4. I'll keep the remember/update structure exactly as it is and only change what gets constructed. The privacy toggle becomes the shared toggle action, and the tip row becomes the shared SettingsActionHandler with the same variant 4. The backup screen is moving its BackupAction onto SettingsActionHandler as well.

The shared constructors take different parameter types from the local Flow fields. So toggleState and privacyText need casts to compose.runtime.Flow, and dailyTipText needs a cast to M.b0_2. I still need to confirm that the objects behind those fields really are those types, because a wrong cast would fail as soon as the handler is built during composition. Tests should check three things. Tapping Privacy still flips the PRIVACY_MODE setting. The tip row still does what variant 4 did. The remembered handler is still reused across recompositions when nothing has changed.